The rate-app dialog takes a wake lock when it is created and never lets it go, so the device stays awake after the user rates, declines or dismisses the prompt. That drains the battery for no reason. The lock should be held only while the dialog is on screen and released once it goes away.

In onCreate the dialog builds a PowerManager.WakeLock with PARTIAL_WAKE_LOCK and ACQUIRE_CAUSES_WAKEUP and holds it in a local variable. That lock is acquired there, and nothing releases it, because no other method can reach the local. So dismissing the dialog leaves the lock held. I'll promote it to a field, wl, which other lifecycle methods can reach. The @SuppressWarnings("deprecation") annotation only fit the local declaration, so it goes away with the plain assignment.

Pairing the lock with onStart and onStop is the natural fit, because dismiss() stops the dialog. onStart acquires only when !wl.isHeld(). This matters because the lock is probably reference-counted, and the acquire already made in onCreate would otherwise need two releases. If the dialog is shown again, onStart takes the lock back. onStop calls release() once. The test should drive the rating flow through to dismissal and then assert that ShadowPowerManager.getLatestWakeLock() is no longer held.